The macro-variable list-format choice in CollectionType relies on bare numbers: 2 for the indexed format and the default, and 1 for the delimited format. Readers cannot tell what each number means, and the values could drift from the ones list-option sources return. The branching should use named values, and the output for each format must stay the same.

Today the method returns the null variables when the value is null. Otherwise it sets listFormat to 2 and lets a MacroVariableListOptionInterface source override that. A format of 2 builds a map sized for the count, the "0" variable and one entry per value. A format of 1 builds the delimited pair. The numbers have meaning only through comments, and the comment calls 2 the "new format". I plan to compare against constants on MacroVariableListOptionInterface, the same contract that produces getMacroVariableListFormat, which is better than private constants here. This follows the other types, which now use SEPARATOR and RANGE_DELIMITER in place of repeated literals.

The risk is a quiet change in behaviour. I have to confirm that LIST_FORMAT_DEFAULT and LIST_FORMAT_PRE92_STORED_PROCESS resolve to 2 and LIST_FORMAT_SHORT to 1. If the default pointed anywhere else, sources without the interface would fall into a different branch. Tests should cover a source without the interface getting the indexed map, and an explicit short format getting the delimited count map. Any other value should still reach the final branch unchanged.